The test double for the device's photo store lets tests add pictures to albums, but it cannot stand in for the camera. When the publish screen asks the camera to take a photo, the camera writes to a content address that the app handed it and then reports back. Today the fake store cannot hand out such an address, and it cannot open one for writing or reading. Camera-driven publishing therefore can't be tested at all. We want the fake photo store to support the camera flow the way Android does for older apps, so the publish tests can take photos, including very large ones.

At present, DevicePhotos only offers the static `add`. It creates the directory, uses ImageIO to write a 40×30 JPEG straight into the file, and inserts a row into the `images` table with `_data`, the bucket fields, the mime type and `date_added`. It then returns the file path and drops the row id. The provider never hands out a content address for a row. It also does not override `call` or `openFile`, so a resolver that asks it for a MediaStore scan or opens a stream on `content://media/...` gets nothing useful. The publish code probably gets its camera output address by asking MediaStore to scan a file and then puts that address in `EXTRA_OUTPUT`. The new publish test writes through `getContentResolver().openOutputStream(output)`, so both paths have to work.

My plan is to split the row insert out of `add` into a private helper that returns the id from `db.insert`. That one helper then serves both the picker fixtures and the camera path. For the scan, `call` lists the given path (its `arg`) in a "Camera" album. It answers with `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)`, placed in the bundle under `Intent.EXTRA_STREAM`. The key must match whatever the shadowed MediaStore scan reads, which I still need to check. `openFile` looks up `_data` by the last path segment of the URI, throws `FileNotFoundException` when there is no such row, and opens the file with `ParcelFileDescriptor.parseMode(mode)`. That way a "w" mode creates or truncates the file the camera writes. I considered a separate table or an in-memory map for camera files, but one table keeps the scanned photo visible to later picker queries, as on a real device.

The test has to produce JPEG bytes itself and then pad them to simulate a huge photo. So the ImageIO encoding moves into a public `jpeg()` that returns a byte array. `add` then writes those bytes with `Files.write`, which needs `dir.mkdirs()` first. One edge case is that `openFile` must not leak its cursor, so I use try-with-resources. Another is an unknown id, which should fail cleanly instead of opening a null path. The "Camera" album name is a choice of mine. It only has to be a plausible bucket.

On the test side, ReleaseTest's text finder becomes public as `findText`, and a public `openStep1(menuButton)` is added so the new PublishTest can open either the trade or the task step 1. The test should check four things: the camera intent uses `ACTION_IMAGE_CAPTURE`, the output address can be written through the resolver, a normal photo shows up in the step-2 grid after `RESULT_OK`, and a roughly 6 MB file is still handled.